On the order detail screen, tapping to view contract files or the video can crash the app. This happens when the file lookup gets no usable answer from the server, or when there is no video yet. Instead, the user should see a "服务器异常" toast when the server fails, and nothing should open when no video exists.

The file lookup callback parses the response with gson.fromJson into GetUpFileEntity and then branches on searchType. If the server gives no answer or a bad one, getfile is probably null, and the first getfile.getMsg() or getData() call throws. For searchType "3", the video case, the code reads getData().get(0).getOrderFileURL() without checking the list. An order with no video uploaded yet gives an empty list, so that read fails before the ACTION_VIEW intent is ever built.

I want the null check to come first, ahead of every searchType branch, and to show the same "服务器异常" toast. A per-branch check would repeat code and could miss a branch. For the video case, I'll add an isEmpty guard to the "3" condition so that an empty list just falls through and nothing opens. The "1" branch keeps its existing "没有查询到相关数据" message check.

Tests should pin down two things. A failing GetOrderFile gives the toast, and the contract pictures open once the server recovers. A video tap on an order with no video starts no activity.